The category shortcut buttons on the share publish screen (both the full publish page and the publish tab) light up when tapped, but the share does not go out under that category. A new share, or an edited one, keeps whatever category the picker dialog last set. For example, an edited 二手闲置 share stays 二手闲置. Tapping a button should pick the category just as the dialog does, and the chosen label should show it.

Separately, on the share list, a category tapped before the phone has a location fix should be the one listed, and the list should load once rather than repeatedly.

On both publish screens, `interestedCatesProcess` (in `SharePublishActivity`) and its counterpart in `SharePublishFragment` only set `typeid` from `shareCates.get(position)`. After that they restyle the previously selected button and the new one. What publish actually sends is `sp_sign` and `sp_sign2`, and only the category dialog fills those. So a shortcut tap changes the highlight and `typeid`, but publish still sends the dialog's old values or none. The `cateTV` label also keeps showing the old text. That explains why an edited share keeps 二手闲置 after the user taps another button.

I could make publish fall back to `typeid`, but that leaves `sp_sign2` empty and puts two sources of truth behind one field. Instead I'll have the button do exactly what the dialog does. It sets `typeid` and `sp_sign` to the category's tid. It takes the first entry of `getFind()` as the sub-category, because the dialog's second wheel starts on that entry. Then it writes "category-sub" into `cateTV`. The user sees what will be sent, and the dialog and the button leave the same state behind.

Edge cases: `getFind()` can be null or empty. In that case `sp_sign2` becomes null and the label is just the category name, with no trailing dash. `position` still indexes `shareCates` directly, so the existing rule holds: it is only valid when the tapped button has a category behind it. I have to apply the same change in both the activity and the fragment, because they duplicate this method.

The list case is a separate problem, and the fix lives elsewhere in the share list code. I still need to look at how the first load waits for a location fix and how a category tap interacts with it. My guess is that the tap currently either loads immediately and then the deferred first load runs again, or the deferred load overwrites the chosen category. Either way, the wanted outcome is one `share/sharepublish_list` call that is filtered to the tapped category.

The tests should pin all three behaviours down. First, publishing with a shortcut button (`btn_cate_4`) after entering title, text, price, address and a photo should give "提交成功", and the server's `sp_sign` should be "4". Second, in the existing edit test, tapping `btn_cate_4` before saving should change the server's `sp_sign` to "4", and the title and image count checks should still pass. Third, with location set to "0","0", tapping `tv_cate_4` on the share list should cause exactly one extra list call once things settle. The rows shown should include 新鲜龙眼 and not 二手洗衣机.